DataUtil's dictionary-reading code no longer compiles against the cursor API. The measurement level now comes back as MeasurementLevel, and value labels come back as maps rather than arrays. Reading variable metadata into the variable objects has to build and work again with the new backend client.

When measureLevel is requested, the variable-reading loop in DataUtil takes the level from acursor.getVariableMeasurementLevel(i) and stores it in a MeasureLevel local. For value labels it reads acursor.getNumericValueLabels(i) or getStringValueLabels(i) into NumValueLabel[] or StrValueLabel[] arrays, depending on varType. The cursor layer now returns a MeasurementLevel and Map<Double, String> / Map<String, String>, so these declarations no longer match. The smallest fix is to change the local types and import java.util.Map. I won't convert the maps back into the old arrays, because that would keep a parallel representation alive for no reason.

This only works if Variable's setMeasureLevel, setNumValueLabels and setStrValueLabels accept the new types. I still need to check that. The map's iteration order probably matters for label order; the new client builds its maps with LinkedHashMap, so order is likely kept. A test should read back a variable's value labels and its measurement level for both numeric and string variables, covering a string variable like name with a NOMINAL level.